KeyUtils currently ties isGetContextFixDisabled to the app's dependency-injection component through a cast whose result is never used. That coupling can stop the key and signing utilities from building or loading on their own, which blocks plain unit tests of derivation and transaction signing. The utilities should work without that dependency.

In isGetContextFixDisabled, the value from EntryPoints.get is cast to app.di.ApplicationComponent and then thrown away. The rest of the method only checks an empty flags set with Preconditions.checkState and returns from that. So the cast does nothing useful. It is still a risk, though. If the generated component does not implement ApplicationComponent, the cast throws at runtime. The import also pulls the DI module into a class of crypto code that already imports Hilt and Android classes. Unit tests that call KeyUtils.toKeyData and the serialized extension probably trip over that dependency.

I'll drop the cast and the import and keep the EntryPoints.get call as it is, so the method behaves the same apart from no longer forcing the type. I'm not moving the method elsewhere or rewriting its flag logic, because that reaches beyond this fix. Other callers of ApplicationComponent still need a look. The tests to add should check that KeyUtils loads in a JVM test, and that toKeyData together with legacy transaction signing produces web3j's standard encoding.